The parental control screen's view model no longer matches the models, request helpers and list item contract it depends on. It still calls the old names for the EPG and VOD parts of the parental control data, the reset and age limit requests, and the item key. It also uses unclear one-letter calls on its reactive streams. So the screen does not build against the current code. It should build again and behave exactly as before: the same rows and toggle, the same reset flow, and the same deferred VOD refresh.

Today the view model builds the settings stripe from a ParentalControlData. It always adds one row. It adds an "epg" row when the EPG part has channel filters, and a "vod" row when the VOD part has filters. There is a reset row and an EPG protection toggle. Every anonymous IconItem overrides getKey to return its fixed key. The reset row merges two Completables, resetEpgFilters and setVodLevel to -1, both keyed by data.getId(). It observes the result on the background scheduler and subscribes through a call named E. On success it marks a reload pending, sets the VOD level to -1 and sets each EpgChannelFilter's visibility back to Show. refreshIfPending calls refresh(false, true, false) followed by x() and C().

None of these names fit what the rest of the code now exposes. The item contract is keyed by getId. The EPG model has getFilters, setEnabled, and filters with an Action enum set through setAction. The VOD model has getLimits and setCurrentLimit. The request helpers are clearEpgChannelFilters and setCurrentAgeLimit, and they take the protected code, not an id. LimitSelectionItem is being moved to ParentalControlRequests.instance and a plain subscribe as well, and it already calls setCurrentAgeLimit. So this file has to follow the same way or the screen won't build.

I could add thin shims with the old names on the models and requests. Then this file could stay as it is. But that keeps two vocabularies alive, and the other callers are already moving to the new one. So I rename the call sites. The one-letter stream calls get the same treatment: E becomes subscribe(onComplete, onError), and x().C() becomes onErrorComplete().subscribe(). I read those as the standard RxJava operators. That is an inference, so I'll check that refresh still ignores its failures and stays fire-and-forget.

The behaviour must stay the same. The toggle still calls toggle() before reading getChecked(), so the data gets the new state and a reload is marked. A failed reset still leaves the local data untouched, marks no reload, and shows the error only while the view is still referenced. The reset subscription is still kept so onCleared can dispose it. The keys "epg" and "vod" don't change, only the method that returns them. The EPG row is still shown only for a non-empty filter list, and the VOD row only for a non-empty limit list.

One point needs care. The reset now uses getProtectedCode(), while LimitSelectionItem passes ParentalControlViewModel.getDataId(...). I still need to check that the helper returns the protected code too. Otherwise the two paths would address the server differently. I also need to check that EpgChannelFilter.Action.Show is the value that means visible, which is what Visibility.Show meant.

Tests should cover a few things. A successful reset calls clearEpgChannelFilters and setCurrentAgeLimit with the protected code and -1, then sets the current limit to -1, every filter to Show and the reload flag. A failed reset changes nothing and marks no reload. The EPG and VOD rows appear only when their lists are non-empty, and getId returns the expected keys. refreshIfPending triggers one refresh per pending mark and none after that.